The debug screens test covers turning on debug mode through twelve taps on the about page's version, then opening the developer screen from settings. It never checks that the settings page starts with the developer and log upload rows hidden, or that the log upload row appears once debug mode is on. A regression that always shows these rows, or never reveals the log row, would go unnoticed. The test should pin both states down.

Right now the test starts logged in, builds SettingActivity, goes to AboutActivity, taps version_info twelve times, then pauses and resumes the settings controller and clicks R.id.debug to reach DeveloperActivity. Clicking debug only shows that a click handler exists. It does not show that the row was hidden before and is visible after. The log_upload row is not touched at all. I want the test to read the visibility of both rows right after setup and expect View.GONE for each. After the pause and resume, log_upload should be View.VISIBLE. I need to import android.view.View for the constants.

I leave out an explicit visibility check on debug after the resume, because the existing click that leads to DeveloperActivity already exercises that row. I could assert it too, but the log row is the one with no coverage. The key timing point is that visibility must be read after the resume. That is presumably when settings refreshes the rows from the debug flag, though I should confirm that in SettingActivity. The pre-toggle check must come straight after setup, before any navigation. I will also update the class comment to say the settings page hid the rows and then shows both the developer and log rows. The rest of the flow, through the offline package list and the log fetch screen, stays as it is.